Sending a feedback answer from the feedback screen crashes when the current user is the lock screen's user. That user has no server account, so there is no user object to take a login token from. The answer should still go out, carrying an empty token the way a stored user's request does.

In request4Anwser I build a SecurityDTO and set its secField from loginDomain.getUserDTO().getLonginToken(). This assumes a UserDTO always exists. The lock screen's user never logged in to the server, so getUserDTO() returns null and the call throws a NullPointerException before the request is built.

The smallest fix is a null check at this one spot, falling back to an empty string. An empty token is probably what a stored user already sends, so the server sees the same shape either way. I could create a placeholder UserDTO inside loginDomain instead. That would hide the missing account from every other caller and could change their behaviour, so I keep the guard local and add a comment explaining why the null case is legitimate. Other places that call getUserDTO() in the same way still need a look.

A test should open the feedback screen as the lock-screen user and send an answer. It should check that nothing throws and that the outgoing secField is empty. It should also check that a logged-in user's token still goes through unchanged.